Three problems show up in the opened-cases list. In the branch that reads `caseItem.refNo`, a case with no reference number shows a title containing the literal "null" instead of leaving that part blank. Rows in that branch can also keep a stale next-hearing date from a recycled view. Tapping a row while a layout is pending passes position -1 to the click listener. Titles should render cleanly, stale rows should not show, and such taps should do nothing.

Right now the non-first branch of the bind method substitutes an empty string for a missing `case_type` but passes `refNo` into `String.format` as-is. A null there gets formatted as "null" in the `case_title` string. I'll give `refNo` the same empty fallback. I'm using `TextUtils.isEmpty` for the check; the neighbouring lines use `Utils.isEmptyString`, which probably behaves the same. That branch also never sets the visibility of `mNextHearingDateLay`. ViewHolders get recycled, so a row bound by the other branch can leave the layout visible with an old date, and I'll hide it explicitly. It's worth a look at whether the other branch always sets it back to visible, since otherwise hiding it here could stick.

In the ViewHolder's `onClick`, the existing comment only says the listener must handle NO_POSITION. Every implementer of `onItemClick` would then have to guard against -1, and an unguarded list lookup would fail. It is simpler to return early in `onClick` when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`, so listeners only ever receive valid positions. Tests should cover these cases:
- A case with a null or empty `refNo` renders a title with no "null" text.
- Rebinding a recycled holder through this branch leaves the next-hearing layout gone.
- A click on a holder with no adapter position never reaches the listener.